The card-reader SDK's order state only carries the client transaction id that the RPC client sends with each call. The tipping and success screens now need to read the payment itself from that same object: the backend transaction id and record, the currency, the gross amount, the tip, and any cash the customer handed over. They also need the amounts together as one value. Today none of this is there, so those screens have no single place to get the payment's figures. The tip must stay separate from the gross amount, and an unrecorded cash amount must be distinguishable from zero.

Right now OrderModel is a singleton holding one field, mClientUniqueTransactionId. The private constructor sets it by calling resetClientUniqueTransactionId(), which fills it with a fresh random UUID. The class comment says it follows the legacy com.fenvevo.merchant.Models.OrderModel. That legacy class probably already exposes the payment details the screens read, and the newer class simply lacks them. I'll reuse the legacy Transaction type for the transaction record instead of inventing a new one, so the screens can work with one shape.

I'm adding fields for the transaction unique id, the Transaction, the currency, the gross amount, the tip amount and the given amount, each with a getter except the tip amount. The tip gets a setter instead, because the tipping screen writes it. Gross and tip start at BigDecimal.ZERO, so totals never carry nulls before a payment sets them. The given amount starts null on purpose, because "no cash recorded" must be distinguishable from zero; its javadoc says so. The tip's javadoc states that it is in currency units, not minor units, and is not included in the gross, so callers add it themselves rather than expecting it folded in. For the screens that want both amounts together, getTotals() returns a small immutable AmountDetails snapshot. That's better than handing out the mutable singleton.

Nothing here sets the gross, currency, transaction or ids yet. The code that handles the RPC responses will probably need to populate them; that still needs a look. Whether these fields should be cleared when a new payment starts also needs checking. A test should pin down three things. A fresh instance reports zero gross and zero tip, and a null given amount. setTipAmount is reflected in getTotals().tipAmount() while grossAmount() stays unchanged. And a totals snapshot taken before a tip change keeps its old value.